Several test classes in the tools test suite each carry their own private copy of the same page-walking helpers. These helpers open a dynamic list and read the view in its basefrm frame, find a frame's src, or pick a URL out of a page's script. The copies have drifted. AdminTest joins the servlet path itself and accepts only one attribute order for the frame. Others expect a full path. The wanted outcome is that the tests walk the pages in one shared, consistent way, so a fix to how a page is found applies everywhere and the test classes only state what they check.

Today AdminTest has a private static `content(browser, list)`. It fetches `VIEWS + list` and matches `<frame name="basefrm" src="...">` with a regex. It asserts the match and then fetches the src with `&amp;` turned back into `&`. CollabTest has a near-identical `content`, built on its own private `find`, and that one takes a full path. SegmentTest has `customerList`, `frame` and `opener`, and does the same work with yet another regex. The regex in SegmentTest's `frame` tolerates attributes between name and src and resolves relative srcs against the views path. AdminTest's regex requires src right after name. So there are three implementations of "get the list's basefrm", each with slightly different tolerance for the markup.

The cause is plain duplication. Each test class grew the helper it needed, next to the tests that used it. Nothing is wrong with any single test today. But a change to how the host writes a frame tag would need fixing in several places, and it might be fixed in only one.

I am moving the helpers into the shared Pages class as public statics: `find`, `frame`, `content`, and the opener and panel helpers beside them. Pages already owns `get` and the browser. It is the natural home, and static imports keep the call sites short. The new `frame` accepts name and src in either order. It resolves a src starting with `/` as is, a `../` src against `/webapp/wcs/tools/`, and anything else against the views path. `content` then becomes `get(browser, frame(get(browser, list), "basefrm"))`. I am choosing the full-path signature that CollabTest and SegmentTest already use, not AdminTest's relative one. SegmentTest feeds `content` paths that come from `opener` and `frame`, and those are already absolute. A relative-path parameter would force those callers to strip the prefix. So in AdminTest I drop the private `content` and its `Matcher`/`Pattern` imports, add the static import of `Pages.content`, and prefix each call with `VIEWS`. AdminTest keeps its own `VIEWS` constant, which has the same value as the new `Pages.VIEWS`. Unifying the two can wait.

There are edge cases to check. The shared regex in `frame` is looser than AdminTest's was, because it allows other attributes before and between name and src. If a page had two frames named basefrm it would still take the first one, the same as before. The `&amp;` unescaping is preserved, which matters because the lookup URLs carry several query parameters. The AdminTest calls that pass `name=acme`, `orgId=3001&roleId=-8` and so on must still reach the same URL once `VIEWS` is prefixed. They will, since the old helper prepended exactly that string. The failure message changes from the whole frame page to "basefrm in" plus the page, which is still useful when debugging.

Other files move at the same time. SegmentTest swaps `customerList` for `content` and loses its private `opener` and `frame`. CollabTest loses `checks`, `find` and `content` and imports them from Pages instead. Pages gains the `assertTrue` import and the regex and list imports. Any other test class with its own copy of these helpers probably wants the same treatment, and that still needs a look.

For testing, no new test is needed. The existing AdminTest assertions already pin down the behaviour. They check that the org lookup shows the two Acme setLookupValue links with setResultssize(2), that the user list shows jsmith under Acme Purchasing with setResultssize(1), and that the buyer org lookup and list show Root Organization and Northwind Traders. If those pass through the shared `content`, the refactor holds. SegmentTest's included and excluded customer lists and the CustomerListDialog check cover the relative-src case of `frame` and the name-before-src order.